The parking menu screen no longer builds against the shared code it depends on. The setup page model, the text localisation helper, the mini app launcher, the header view's toolbar access, the feature flag observer and the monthly-pass analytics event have all changed shape, and this fragment still uses the old forms. The screen needs to compile and behave exactly as it does today: the same cards shown or hidden under the same conditions, the same localised titles and descriptions, the same mini app and restricted-payment flows, and the same analytics event firing on the monthly pass path.

The fragment binds four kinds of content. The monthly pass card reads from `viewModel.setupPage`. The season card has a debounced tap that opens a mini app from a landing page URL. The on-street and off-street menu entries can route into a restricted-payment error. Two feature-flag-driven banners, QR parking and promotion, are bound from `featureManager`. Every text goes through `localize()`. Mini apps are opened through a free `openMiniApp(...)` call, and the header's toolbar is reached as a `toolbar` property. None of these match the shared APIs any more, so this is a mechanical migration that must keep behaviour exactly as it is.

Here is how each piece maps across. The monthly pass data now lives under `setupPage?.card` instead of `monthlyPass`. Localised text is read through the `localizeMultilingual` property rather than by calling `localize()`. The season card's URL field is spelled `landingPageURL`. Building and launching a mini app become extension calls: `it.fromPlainUrl(true)` and `miniApp.openMiniApp()`, and `MiniAppArgument(...).openMiniApp()` in the help button and promotion banner. The header exposes `getToolbar()`. Flag observation is `observeValue<T>(...)`. The analytics event is `StreetParkingEvent.AppStreetParkingMonthlyPassHome`. The sibling fragments for the parking summary, expired pass and disrupted lanes sheet move the same way, so following that shape keeps the feature consistent.

I am doing a direct rename at each call site rather than adding local shims, such as a private `localize()` wrapper or an `openMiniApp` helper on the fragment. A wrapper would hide the migration and leave two ways of doing the same thing. The other fragments call the new forms directly, so this one should too.

The null handling is where I need to be careful, because the comments describe it precisely. The visibility line stays `?.enabled ?: false`. The early return stays `== false`, so a null setup page or null card still falls through and assigns null text while the card remains hidden. That is existing behaviour and I am only preserving it. With the property-style localiser, the `?.` chain still yields null for a missing title or description. The QR flag's `title` and `description` are dereferenced without `?.`, so the new property must be usable there on non-null values, which is probably fine. The season card's tap is still ignored when `fromPlainUrl` returns null, and the 800 ms debounce is unchanged. The restricted-payment calls keep passing `helpText` or `infoText`, and the monthly pass path keeps reusing the on-street source and help text.

I still need to check a few things. I need to confirm that `observeValue` with a reified type keeps the same emission semantics, so `filterNotNull` still drops null flag values before binding. I also need to check that the renamed analytics event reports under the same name as before, so dashboards do not see a break. Other call sites of the old APIs elsewhere in the project probably need the same treatment and should be searched for.

For tests, the key point is that behaviour is unchanged. I would cover four cases. First, the monthly pass card is hidden and its labels are left unbound when `card.enabled` is false. Second, a null setup page keeps the card hidden. Third, the QR card appears with localised text only when `enabled == true`, and is otherwise hidden. Fourth, tapping the season card with an unconvertible URL does nothing. I would also verify that tapping the monthly pass entry while unrestricted syncs saved vehicles, tracks the monthly pass event and navigates with the `MONTHLY_PASS` source.